Several types in the app carry numbered names that say nothing about their role: BaseBroadcastFragment2, PermissionManager2, and click listeners like OpenSubPageClickListener2. In the hall tab fragment, the reader cannot tell from these names what the base fragment, the permission helper, or the history button's listener is for. We want the hall tab, and the other fragments built on the same base, to use clear, role-describing names. Behaviour must stay exactly as it is. The goal is easier maintenance and review.

HallTabFragment extends BaseBroadcastFragment2. The history button in the title bar gets an OpenSubPageClickListener2, while the search button gets an OpenSubPageClickListener. The "-1" branch requests location through PermissionManager2.getInstance().requestLocationForFragment, and only when ZalvoTiaApplication.province is empty. None of this is wrong in behaviour. The trouble is that the numeric suffixes only tell one type apart from a sibling and say nothing about purpose. That makes these three names hard to tell apart from their unsuffixed siblings.

The rename is project-wide, so this file only swaps references. The base class becomes BaseSimpleBroadcastFragment and the permission helper becomes AppPermissionManager. The history listener becomes OpenWatchHistoryClickListener, which matches what the button opens. I am leaving OpenSubPageClickListener on the search button as it is. The sibling fragments (PersonalCenterFragment, VideoCoverFragment, LiveHallFragment, TrueLoveFragment) get the same base rename, PersonalCenterFragment and VideoCoverFragment also get the manager rename, plus their own listener and helper renames. Every subclass has to move together, or the build breaks.

Leaving these as aliases or keeping the old names deprecated would leave two names for one thing, so I rename them outright. The province check, the AllGrantedPermissionCallback(this) argument and the "91127" statistics event all stay unchanged. I still need to check any remaining references to the old names, including XML or reflection, if the project uses them. A test should confirm two things. The history button still opens the same page. The location request is still issued only when the province is empty.